Several test classes each pause 1100 ms with a bare SystemClock.sleep so the app's one-second double-tap guard lets the next tap through. The magic number and its reason are copied everywhere. Tests should express this "wait between taps" idea once, shared and documented.

In TeacherJobsTest, submitLater and the photo-upload flow call SystemClock.sleep(1100) before the next tap, because the app ignores a tap that comes within 1 s of the previous one. The same sleep sits in GrowthRecordJobsTest, HomeJobsTest, ActorShareJobsTest, VideoJobsTest and AppTestBase's drawer helper. GuardJobsTest already has a private betweenTaps() that wraps the sleep and carries the explanation. I'll move that helper into AppTestBase as a protected static method and call it everywhere instead of the bare sleep. Every test extends that base, so no per-class copies are needed and the 1100 value lives in one place.

Each class then drops its SystemClock import. While touching VideoJobsTest, its hand-rolled OkHttp dispatcher wait plus idle() looks like the base's drain(), so I'll switch to that and drop the imports. Behaviour should not change: the delay stays the same 1100 ms. The existing tests, which should still pass with the same taps accepted, are the check.